H5CallNativeActivity's abstract bindContentViews() returns a vague `Marker` type. The name says nothing about what the object is for, so subclasses and their bridges read poorly. The return type should plainly say this is the object injected into the page as its JavaScript interface.

Today bindContentViews() is declared to return com.wo.zhuan.listener.Marker. Its comment says it returns the JS interface object injected into the page. The bridges implement Marker purely to satisfy that signature, and the name hides their role. I'll introduce a clearly named empty interface in the same listener package, JsInterface, and use it as the return type. Like the existing type, it declares no methods, so the bridges gain no obligations and keep their @JavascriptInterface methods as they are.

Keeping an empty marker interface rather than returning Object preserves the compile-time check that subclasses hand back a deliberate bridge. Every subclass override and every bridge must switch together: ShareHaobaoActivity, QiangHongBaoActivity, AccountActivity and their bridges, plus any other implementers. Whether Marker has remaining users and can be deleted still needs a look. Behaviour shouldn't change, so a successful build and the pages still reaching their native methods are what matter.